DependencyProvider implementers, including LessonFragment and many feature modules, each repeat the same boilerplate: a private list plus an overriding getDependencies() that only returns it. Dependencies should be declared once per class, Kotlin-style, so there is less repeated code and less room for the two to drift apart.

LessonFragment stores a private `dependencies` list holding `TutorialsFeatureImpl` and overrides `getDependencies()` just to return it. Most of the other fragments, delegates and feature objects follow the same shape. Probably the DependencyProvider contract (and the module base classes) are moving from an abstract `getDependencies()` function to an abstract `dependencies` property. So each implementer turns its backing field into `override val dependencies` and drops the function. Keeping a separate getter beside a property of the same JVM name would clash anyway. Where a class built the list inline inside the function, as some profile fragments do, I use a `get()` accessor so each access still builds a fresh list. Classes that already cached the list keep creating it once per instance.

For LessonFragment the declared type stays `List<TutorialsFeatureImpl>`. That probably still satisfies the interface if the property is declared covariantly as a `List` of the module type. Kotlin callers that invoke `getDependencies()` should switch to the property. Java callers keep working through the generated getter. I still need to look at how the interface declares the member. Doc comments elsewhere that mention getDependencies become stale and need a look. The build compiling across all implementers is the main check. A test should confirm that LessonFragment still exposes exactly `TutorialsFeatureImpl`.